The expandable list adapter carries some leftover clutter that makes it harder to read and maintain. Inside the branch for books whose `_security` is not 1, an input-method manager is fetched and then never used, and its import exists only to support it. Two click handlers build intents under confusing names that still refer to a "second service activity", even though one opens the security screen and the other opens the Facebook sharing screen. This is a cleanup: the names should say where each intent goes, and the unused code should be gone. Runtime behaviour must not change.

Right now, in the child view for a book whose `_security` is not 1, the adapter calls `_context.getSystemService(Context.INPUT_METHOD_SERVICE)`, casts the result to `InputMethodManager`, stores it in `mImm`, and never uses `mImm`. The only effect that matters in that branch is `setFocusableInTouchMode(true)` on `edittxtListChildDailyCount`. Two click listeners have misleading names. One is guarded by `_security == 1`, builds `isecondServiceActivity` for `SecurityActivity` and passes "extra" = "second" and the book id. The other builds `secondServiceActivity` for `facebookActivity` and passes the book name, goal count and current count. The names probably come from copy-paste and hide what each handler does.

I'm deleting the `mImm` line and the `android.view.inputmethod.InputMethodManager` import. I still need to search the file for any other use of that type before removing the import. I'll also check whether `Context` is still used elsewhere, since it is probably still needed for other calls. I'm renaming the two intents to `securityIntent` and `facebookIntent`. I considered whether `mImm` was meant to show the keyboard, but nothing calls it, and adding keyboard behaviour would go beyond this cleanup. The "second" value for "extra" stays as it is, because `SecurityActivity` probably branches on it. The same goes for the extras keys "id", "book", "goal" and "current".

All the changes are to local names and an unused lookup, so no other file needs to change. A meaningful check is that the project still compiles. A manual or instrumented test should confirm two things: tapping a locked book still launches `SecurityActivity` with the same extras, and the share action still launches `facebookActivity` with the same book data. Unlocked books should still let the daily-count field take focus on touch.